The constraint table still gets its row object through the net constraint model's old per-row constraint accessor, which the model has probably replaced. Cell enabling and the description tooltips for columns 6 and 7 should come from the row object the model now exposes, so the table builds and shows descriptions again.

Two places in ConstraintTable2 fetch a row's object. Both map the view row to the actual model row with TableModelWrapperUtils.getActualRowAt and convertRowIndexToModel, then call getConstraintAt on NetConstraintTableModel. One is in cell preparation, where the object is held as a Constraint and columns 6 and 7 get special handling. The other is in the tooltip path, where the object is cast to ConstraintWithDescription and its description is returned if it is non-null and non-empty. The model's per-row accessor now appears to be getTimingObject, so I'll switch both calls to it and leave the row mapping, the column checks and the enabled logic (column 0 or context.isConstrainedRow) as they are.

I'm keeping the Constraint type and the ConstraintWithDescription cast. I still need to check that getTimingObject returns something assignable to Constraint and that rows reaching columns 6 and 7 really are ConstraintWithDescription, or the cast will fail. I should also look for other callers of the old accessor elsewhere. A test should show that, after sorting or filtering, the tooltip on columns 6 and 7 gives the correct row's description, and an empty or null description falls through to the default.